In the notification list item binding, the local variables that hold the item's status and the resulting typeface have names that misdescribe them. They mention a "vm" and a comparison with true, which the code does not do. The typeface variable's name also lists BOLD before NORMAL, while the code picks NORMAL when the status is set and BOLD when it is not. Anyone reading or debugging why unread notifications appear bold is pushed toward the wrong conclusion. The names should describe what the variables actually hold. The rendering must stay exactly as it is.

The binding's execute method reads `item.getStatus()` into a boolean called `vmItemGetStatusBooleanTrue`. That boolean drives a typeface local, `vmItemGetStatusBooleanTrueViewTypefaceBOLDTypefaceNORMAL1`. When the status is true the typeface is `Typeface.defaultFromStyle(Typeface.NORMAL)`, otherwise `Typeface.BOLD`, which matches the existing comment "bold while the status is not set". The typeface is then applied to `mboundView1` (title), `mboundView2` (converted created time) and `mboundView4` (machine name), all inside the `(dirtyFlags & 0x5L) != 0` block.

The names cause the confusion. "vm" suggests a view-model indirection, but the value comes straight from `item`. "BooleanTrue" implies an explicit comparison that does not exist. The ordering "BOLD…NORMAL" reads like a ternary that yields BOLD for a true status, which is the reverse of what happens. The trailing "1" is unclear and only adds noise. Someone checking the bold-for-unread behaviour could easily misread the polarity from the name alone.

My plan is a pure rename. The boolean becomes `itemStatus`, which mirrors the nearby `itemTitle`, `itemCreated` and `itemMachineName` locals and the "read item.status" comment. The typeface becomes `itemStatusTypefaceNORMALTypefaceBOLD`, listing the true-branch result first so the name reads in the same order as the if/else. I considered collapsing the if/else into a ternary, or inverting the condition so the bold case comes first. Either would alter the shape of code that now lines up cleanly with its comment, and the goal here is readability without behavioural risk. Renaming alone fixes the misleading part.

Every use has to change together. That means the two declarations, the assignment from `item.getStatus()`, the `if(...)` that sets `dirtyFlags |= 0x40L`, the typeface if/else, and the three `setTypeface` calls. The dirty-flag masks `0x5L` and `0x40L`, the machine-name null check, and the visibility handling for `mboundView3` and `mboundView4` stay as they are. Both variables are method-local, so nothing outside the method can depend on the old names. I still want to search the project for any other reference before finishing.

There are few edge cases because control flow is untouched. Defaults remain `false` and `null`. If `item` is null, the status read is probably skipped and `itemStatus` stays false, which yields BOLD just as before. Null checks on `item` and the else branch of the flag logic keep their current form. A null machine name still hides both machine-name views, while an empty string still shows them, as the existing comment states.

A test should fix the visible behaviour so the rename is shown to be neutral. Binding an item whose status is true should leave the title, created time and machine name views with a normal typeface. Binding one whose status is false should make all three bold. Rebinding from one state to the other should switch the typeface. A separate case should check that a null machine name sets `mboundView3` and `mboundView4` to GONE and an empty one leaves them VISIBLE.